The permission-refused dialog and the dependency-injection wiring in CourseLearnPlanActivity call builder methods with unclear names (A, G, a, and appComponent/view) that do not match the DialogPlus builder or the component builder. The activity should build and inject through clear, matching method names, like the other activities.

Right now the dialog is built with setContentHolder, setGravity(Gravity.CENTER) and setCancelable(false). It then chains .A(R.color.public_color_transparent), .G(...) with a lambda that forwards to handleDialogClick, and ends with .a(). Afterwards tvDialogMessage is looked up once from R.id.tv_content. Those single-letter calls are meant to set the transparent content background, register the click listener and create the dialog. I will use DialogPlus's own setContentBackgroundResource, setOnClickListener and create instead. I won't add local aliases, so this reads like every other activity being changed alongside it.

The chain order stays the same. findViewById must still run after create(), because the lookup needs a built dialog. The component builder currently chains appComponent(appComponent).view(this). I will switch it to setAppComponent and setModule. I still need to confirm that CourseLearnPlanComponent's builder declares those methods and accepts the activity itself in setModule. The sibling activities use differing builder method names, so each one needs its own check.

A test should pin down four things. The activity compiles. The dialog shows centred with a transparent background and cannot be cancelled. Clicks reach handleDialogClick. tvDialogMessage is non-null and the presenter gets injected.